Several classes in the account SDK carry names ending in a bare "2", such as ApiClient2, InitConfig2 and PopupDismissListener2. These names say nothing about what the classes do, which makes call sites like the user center popup hard to read and easy to confuse. We want descriptive names that state each class's role. Behavior stays exactly as it is.

Right now UserCenterPopupWindow calls ApiClient2.getInstance(mActivity).getVipInfo(...) when the popup loads account details. When it is shown, it sets a PopupDismissListener2 as its dismiss listener. Neither name tells a reader what the class is for. The "2" suffix suggests an earlier variant, but nothing in the names explains how the two differ. The API client is the singleton for user and account calls: login, VIP info, phone binding and unbinding, SMS verification, and role info. So I'm renaming it to UserApiClient. The dismiss listener probably restores the floating view when the popup closes, which makes FloatViewRestoreListener fitting. I should confirm that against its body before I commit to that name.

This is a pure rename, so the method names, arguments and callbacks all stay unchanged. Every importer of the client has to follow: BindPhoneView, PhoneVerifyView, UnbindPhoneView and SdkApiImpl. SdkApiImpl also moves from InitConfig2 to AnalyticsConfig at the same time. I still need to search the whole project for leftover references, including reflection, proguard keep rules and any manifest or string-based lookups. A compile check should pin this down, plus a quick manual run of opening and dismissing the user center and loading VIP info.